Three problems in the camera screen. After a self-timer photo is taken, the timer cannot be set again and the next capture press does not take a new photo. Picking a second gallery photo after using Adjust shows the old Adjust result instead of the new pick. A gallery photo turned by EXIF is not shown upright. Each new photo should be shown correctly and taken on demand.

When `getImagePath` cannot find a row for the URI, it falls back to `uri.toString()`. For a plain file URI, which has no row, that returns the scheme-prefixed string, not a filesystem path. Anything that opens or reads the file by path then fails, and that probably includes reading the EXIF orientation. Returning `uri.getPath()` in the catch gives a real path. I'll update the doc comment to say so.

Picking from the gallery sets `isGallery` and a new background bitmap. But the static `FilterRenderer.mBitmap` still holds the last Adjust result, and `onResume` shows that instead. I'll clear it at the pick, before setting the background. Clearing it in `onResume` would also drop a result the user still wants.

For the timer, `play` is probably what blocks re-arming. It seems to stay true once the photo is taken, so I'll reset it in the branch that builds the photo. Whether the `bitmapArray` branch also needs this still needs a look.

The tests should check three things. First, that after a timed photo the timer cycles through its values, the next press takes a photo, and a press with the timer set counts down again. Second, that in the PIP activity the timer can be set after capture. Third, that a second gallery pick of an EXIF-rotated JPEG shows that photo upright, with the expected width and colours in place.